The accessibility service for the window/time-lock feature carries leftover code that does nothing: a notification manager is fetched in onServiceConnected but never used, along with its import. Like other dead locals across the app, it produces compiler and lint warnings and clutters the code. It should be cleaned out with no change in behavior.

In WindowAccessibilityService.onServiceConnected, after LockTimeHelper.loadTimeLocks(), the code calls getSystemService(NOTIFICATION_SERVICE) and casts the result to a local NotificationManager. Nothing in the method reads that local. The rest of the method sets up the WindowManager and the overlay FrameLayout. Since the variable is unused, I can delete the line and the android.app.NotificationManager import. Looking up a system service has no side effect the service depends on, so removing it changes nothing at runtime. I still need to check that no other part of this file refers to NotificationManager before dropping the import, or the build will fail.

This is part of a wider unused-code sweep. FlipService has the same dead lookup, and DeleteDialog, AppQueryTask, PlanAdapter and AddPlanMoreActivity each hold unused locals that go as well. UsageTimeComparator becomes a typed Comparator<AppUsageItem>. I'm not adding tests for this. A clean compile with fewer warnings, and the overlay still behaving as before, is the check that matters.